The candidate detail screen breaks after the activity is recreated, for example after rotation or when the app is restored after being killed in the background. The restored fragment comes back, but nothing drives it any more, so it shows nothing useful and may crash. The screen should work after recreation exactly as it does on first launch. If the fragment survived the rotation, any edits the user has made must be kept.

Right now `onCreate` in CandidateDetailActivity does its fragment and presenter setup only when `savedInstanceState` is null. On that first creation it builds a CandidateDetailFragment, adds it with `replaceFragment` under `CandidateDetailFragment.TAG`, and constructs a CandidateDetailPresenter that wires itself to the fragment. The presenter construction sits inside that same branch. So on recreation the fragment manager restores the fragment, but no presenter is ever attached to it. Unless the fragment instance itself lived through the change, its presenter reference is null and the screen is dead.

I want to separate the two concerns instead of keying everything off `savedInstanceState`. First I look up the fragment by `CandidateDetailFragment.TAG`. I add a new fragment only when none is found, which still guarantees a single fragment. Then I create a presenter only when the fragment's `presenter` is null. This covers both cases. A retained fragment already holds its presenter, and replacing it would throw away the user's unsaved edits. A fragment rebuilt from saved state has no presenter and gets a fresh one built from the `candidate` the activity reads earlier. I am assuming the presenter constructor sets itself on the fragment, which I should confirm in CandidateDetailPresenter. I also need to check that `presenter` is publicly readable and nullable on the fragment.

A test should cover three things. It should rotate the screen and check that there is still exactly one fragment with the same presenter, and that edits are kept. It should simulate process death and recreation and check that a presenter is attached. It should also check that first launch behaves as before.